The Room DAO implementations in the local data package, including the one for the offline order queue, refer to Room and SQLite types and helpers by short names whose meaning is unclear, such as d0, m_2, l0_2, j_2, h0_2, c_2 and b1_2. They can't be checked against the Room library, and reviewing the SQL bindings is guesswork. I want these DAOs written against Room's public API under its real names, with the same SQL, parameter positions and transaction behaviour. The goal is that they build cleanly and can be reviewed and maintained like ordinary Room code.

The order queue DAO does three things. It inserts an OfflineOrderQueueEntity through an insertion adapter whose SQL is INSERT OR REPLACE with nullif(?, 0) on queueId. It deletes one row through a shared prepared statement. It reads every row ordered by timestamp ascending into a presized list. The logic looks right, but every framework touchpoint goes through an opaque name. The constructor takes a d0. The adapter extends m_2. The statement class is l0_2. bind receives a j_2 and calls i, u, x and d on it. The read uses h0_2.p, c_2.r0 and b1_2.T, and the suspend wrappers are b1_2.M and b1_2.L. Nobody can confirm from this that position 4 really gets a double or that writes run in a transaction.

My fix is to map each name to the Room or SupportSQLite member it has to be, judging by how it is used. d0 is RoomDatabase, m_2 is EntityInsertionAdapter, l0_2 is SharedSQLiteStatement and j_2 is SupportSQLiteStatement. For the binders, i becomes bindLong, x becomes bindNull, d becomes bindString and u becomes bindDouble. On the read side, h0_2.p becomes RoomSQLiteQuery.acquire, c_2.r0 becomes the query util and b1_2.T becomes getColumnIndexOrThrow. I could wrap the odd names in local aliases and leave the bodies alone, but that keeps the confusion and doesn't make the calls match the real signatures. Rewriting the call sites directly is clearer.

Argument order is where this can go wrong. The old u call takes the value first and the index second, while bindDouble takes the index first, so the total must still land at position 4. The old h0_2.p takes the argument count before the SQL, and acquire takes them the other way round. The suspend wrappers also need the flag made explicit: CoroutinesRoom.execute with true for the insert and delete, false for getPendingOrders. The read also keeps passing its CancellationSignal to execute. The query util takes an extra trailing argument, which I pass as null.

The delete keeps its shape. It acquires the shared statement and binds queueId at index 1. Inside a transaction, the old g call becomes executeUpdateDelete, and the statement still goes back through release in the outer finally. The insert still skips setTransactionSuccessful if insert throws, so endTransaction rolls the write back.

In the row-building loop, the constructor call for OfflineOrderQueueEntity needs non-null assertions on paymentMethod, address and itemsSummary to type-check. I still need to look at the entity declaration to confirm which of those fields are nullable. The binder explicitly writes NULL for them, so a stored NULL read back through the assertion would throw. That mismatch needs a look rather than being glossed over. The cart, cached-order and address DAOs, and probably others, need the same treatment in the same pass, since they share most of the same opaque imports. I need to check that nothing else in the project still imports the old names.

A test should run against an in-memory Room database. It should check four things. Inserting with queueId 0 assigns a fresh id. Re-inserting an existing id replaces the row instead of failing. getPendingOrders returns rows in ascending timestamp order with total read back as the same double. deletePendingOrder removes only the matching row. A further case should insert an entity with null paymentMethod, address or itemsSummary and read it back, so that the behaviour around those assertions is pinned down rather than assumed.